The view-binding code in MoreGameAdapter, and in the SDK's dialogs such as ExitDialog, PrizeEmptyDialog, ConfirmDownloadDialog and SpotAdsDialog, is full of explicit casts on every findViewById call, like (TextView), (Button), (NetworkImageView) and (ProgressWheel). The casts are redundant now that findViewById returns the type it is assigned to. The IDE and lint flag them, and they add noise to otherwise simple lookups. Clean up these lookups so that each view reference is obtained without a redundant cast, leaving behaviour exactly as it is.

In getView of MoreGameAdapter, when convertView is null I inflate the "sogou_game_sdk_item_more_game" layout and fill the ViewHolder. Six findViewById results get explicit casts: the icon to NetworkImageView, the name, size and description to TextView, the download button to Button, and the progress wheel to ProgressWheel. The ids are resolved at runtime by name, five through BaseActivity.getResIdByName and the wheel through GameUtil.getResIdByName. With the generic signature of findViewById, the compiler infers the type from the holder field being assigned, so every one of these casts is redundant.

I drop the casts and keep everything else as it is: the resource name strings, which resolver each lookup uses, and the setTag/getTag handling. Replacing the ViewHolder with view binding would also remove the casts, but that does not fit here, because the ids are looked up by name at runtime rather than through generated R fields. Dropping the casts is the smallest change. The resulting code probably relies on the project compiling against an SDK where findViewById is generic (API 26 or later), and I should confirm compileSdkVersion. One thing stays the same: if a layout ever holds a view of the wrong type, the ClassCastException still happens, at the same assignment. Inference only works when there is an assignment target or a typed parameter. The styleRandom(...) calls in the dialogs qualify only if styleRandom's parameter type is ProgressWheel, so I should check its signature.

The same cleanup runs through the dialogs, and through any other findViewById casts in the SDK, which I should search for. There is no new logic to test. A build, plus a smoke check that the more-games list and the dialogs still inflate and bind, is enough to pin this down.